The selected-songs screen misbehaves in three places. The cursor used to look up a song's media URI is not always closed. The duplicate-name check crashes when a file in the output folder has no extension. A failed merge leaves the progress dialog on screen and the output path pointing at a half-built file. Each of these should fail cleanly instead.

In the URI lookup, the cursor is closed only inside the branch that finds a row. When the query returns a cursor with no rows, that cursor is never closed. I'll move the close after the branch and guard it with a null check, so every non-null cursor is closed and an empty result no longer leaks.

The name check takes the substring up to `lastIndexOf(".")`. For a file named like "mix", that index is -1 and `substring` throws. I'll use the whole name when there is no dot, so "Mix" still blocks an extensionless "mix", matching the comment's intent. The same pattern exists in the save dialog and needs the same fix there. A test should cover an extensionless file that collides and one that doesn't.

For the merge, the inner catch currently only calls `audioMerger.release()`. That leaves `outputPath` holding the full target path and the progress dialog showing. I'll print the stack trace so failures are visible. Then I'll reset `outputPath` to the bare creations folder, the same value a cancel probably restores, and dismiss the dialog if it is showing. I'd rather mirror the cancel cleanup than invent a new error state. The partially written file may still need deleting, so that is worth checking.